When a new passenger is added successfully, the app gives no sign that it worked. The check-code reply is treated as "passenger already exists" whenever it doesn't open the add dialog, so a real success comes out as an error toast. A successful add should show a success message.

Today CheckCodeCallback2 opens the add dialog only when the reply's flag is false and its message is non-empty. Every other successful reply falls through to error_check_passenger_exist. That includes a flag of true, which is how the server says the passenger was added. So the user who just added someone is told they already exist. I plan to test flag first and toast add_passenger_success when it is true. I keep the rest as it is: a false flag with a message still opens the dialog, and a false flag without one still reports an existing passenger. I'll update the comment so it describes the three cases. The add_passenger_success string resource is probably new and needs to read 添加成功.

In AddPassengerTest, once the progress bar goes away after submit, I'll assert that ShadowToast's latest toast text is "添加成功". That pins the success path so it can't drift back into the existing-passenger message.